The report data source, along with other repositories, refers to RxJava through opaque short names such as `io.b.r`, `io.b.j.Schedulers.d()` and `AndroidSchedulers.a()`. This makes the code hard to read and ties it to names no one can look up. It should use the normal public RxJava 2 and RxAndroid API with the same behaviour, so the code is maintainable and builds against the standard library.

In `ReportNetwork`, `reportAd` and `reportUser` return `r<Boolean>`, and the imports come from `io.b.*`. `reportAd` calls `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.a())` before mapping the response to a Boolean. `reportUser` maps without setting any scheduler. The names are unclear, but judging by the sibling code they stand for the ordinary RxJava 2 types. `PhotoNetwork` makes the same switch from `io.b.j.a_2.d()` and `a_2.a()` to `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, and `r.create` becomes `Observable.create`, while in `UserLoginNetwork` `r.just` becomes `Observable.just`. So I map `r` to `io.reactivex.Observable`, `d()` to `Schedulers.newThread()` and `a()` to `AndroidSchedulers.mainThread()`. The `Function` import moves to `io.reactivex.functions`.

Nothing about behaviour should change. The map still runs after `observeOn`, so the mapping happens on the main thread, and `reportUser` still leaves threading to the caller. I keep the existing comments, since they stay accurate. A partial rename won't compile, because the `ReportRepository` interface declares these return types. It has to move to `Observable` at the same time, and so do the other repositories and callers still on `io.b.r`. Those still need a sweep. A test should confirm that `reportAd` and `reportUser` each emit the mapped Boolean from a stubbed `ReportClient` response, and that `reportAd` delivers on the main-thread scheduler, which can be overridden through the RxAndroid plugins in a test.